The paid coin purchase test does not go through the store's buy screen. It takes the intent that launches the store and hands it straight back as a successful result, so it never checks what the store actually returns. It also covers only one happy-path purchase. I want the test to drive the fake store's screen the way a user would: buy twice in a row, then open the screen a third time and back out. Both purchases should be credited and consumed, the abandoned one should report a failure status, and the balance should reflect only the two completed buys.

Right now the test queues a "coin_100" purchase with `InAppBillingService.setPurchase` and calls `purchaseCoin/2`. It waits until an activity has been started, then passes that started intent to `Ralnevan.handleActivityResult(809, RESULT_OK, ...)`. The result data the bridge parses is the request intent itself, not a reply from the store screen. The test then checks one "200" answer and a balance of 100. So the real round trip is never exercised: store screen opens, user acts, result code and data come back. The cancel path is untested, and so is whether a second purchase of the same SKU works after the first was consumed.

I could build a fake result intent by hand in the test for each outcome. That would copy the store's reply format into the test, and it would drift. Instead, the fake billing service should own a small buy activity that the launch intent targets. The test builds it with `Robolectric.buildActivity(...).setup()`, then either clicks its button, found with a `Host.find` lookup for a `Button`, or calls `onBackPressed()`. It forwards `shadowOf(screen).getResultCode()` and `getResultIntent()` to `handleActivityResult`. Clicking should set an OK result carrying the purchase data. Backing out should leave the result cancelled with no data, and the bridge has to turn that into a "404" answer. Running all three rounds in one loop keeps the flow identical each time and makes the repeat-purchase case explicit.

This needs changes outside the test. The fake `InAppBillingService` needs the screen class and must point its launch intent at it. The activity probably needs a manifest entry so Robolectric can build it. `Host.find` has to exist and search the decor view for a view of a given class. I also need to check that `answerOnPage()` gives the answer for the current round and not a stale one. If it only reads the latest posted value, the wait in the second and third rounds could pass too early.

The test should pin down three things. The first two rounds each answer "200". The third, backed-out round answers "404". The server balance ends at exactly 200, so the cancelled round credits nothing. The later `purchaseCoin/3` step should still run after a cancelled purchase, which shows the bridge recovers from it.